Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, polling and eventually failing with "timed out". The copies have drifted. One polls 400 times with 25 ms sleeps, another 100 times with 50 ms sleeps, and the names differ (await versus idleUntil). This makes flakiness hard to reason about and means every new test class copies the loop again. The wait-until-condition behaviour should live in one shared place that all these UI tests use, so timing is consistent and the helpers stop being duplicated.

In the wallet tests, the private static await(BooleanSupplier) runs up to 400 iterations. Each one calls idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition and sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). The study-form test has a static idleUntil that does the same thing with 100 iterations and 50 ms sleeps. The health-journey test calls idleUntil too, and the purchase test has its own await. The need is duplication: every test class that waits on background work, such as server requests, fragments appearing or started activities, writes its own copy of the same loop with different bounds.

I want one helper, Ui.await, in the backend test-support package. That package already holds Accounts, Spots and StandInServer, which these tests import. A shared base class is the other option the code suggests, but it would force an inheritance relationship on tests that are otherwise plain Robolectric classes. The study-form helper is static and package-visible, so a neighbour test could reach it. Sharing it that way would tie unrelated tests to one another. A static utility beside the other backend helpers fits the existing style. The new helper still needs a settled iteration count and sleep interval. I probably keep the wallet's 10-second budget so no existing wait becomes stricter than it was.

In this file, every await call becomes Ui.await and the private await method goes away. That includes the one inside awaitStarted, where the lambda assigns to next[0] as a side effect; that pattern still works because the supplier is called on each poll. The private idle() stays because other code in this class probably still uses it. That needs a look, and if nothing else calls it, it can go too. The BooleanSupplier import may then be unused and should be checked. The health-journey, study-form and purchase tests get the same substitution. Their local helpers are deleted, and any further callers of the study-form idleUntil need to be found.

Ui.await must keep the ordering of idling before each check, so work posted to the main looper runs before the condition is read. It must also keep throwing AssertionError on timeout rather than returning quietly, because a silent return would let tests pass without the state they wait for. The existing wallet, purchase, journey and study tests are the check: they should pass unchanged with the shared helper. A condition that never becomes true should still fail with the timeout error.